On the main screen, the schedule tab grabs the Back button even when it is not the tab being shown, or when its list has nothing open over it. Back should close an open screen such as new-shift only while the schedule tab is visible. On any other tab, Back should leave the main screen as normal, and the schedule should still be on its list afterwards.

ScheduleFragment2 registers an always-enabled OnBackPressedCallback on the activity's dispatcher, tied to its view lifecycle. It stays registered while another main-screen tab is selected, so it intercepts Back there too. It then tries navController.popBackStack() and, failing that, the parent stack, which is probably why Back on another tab does not finish the activity. My fix is a guard at the top of handleOnBackPressed. When the fragment is not resumed, or the nested controller has no previousBackStackEntry, the callback disables itself, re-dispatches the press, and re-enables itself. That hands Back to whatever sits below it. Toggling the existing callback keeps its lifecycle binding and costs less than rewiring its enabled state on every tab switch or destination change.

The test should pin down both cases. Opening new-shift through add_button and pressing Back should return to the list without finishing the activity. After selectTab(0), Back should finish the activity, and going back to tab 4 should still show add_button.